Many server request classes repeat the same loop that turns a JSON array into a list of model objects through a factory. The duplication clutters every parser and invites inconsistent handling. I want each parser to produce its list in one shared, consistent way.

Right now SearchCompleteServerRequest.parseOutput takes the "results" array from the response object and loops over it, calling factory.create on each element and collecting into an ArrayList<Object>. It then casts that list to T. CmsListServerRequest, CmsCommentListServerRequest, ForumServerRequest, RegisterServerRequest and others do the same thing with their own factory and array key. BlogCategoryListServerRequest goes through a static helper, BlogListServerRequest.list, instead. I am putting a createList(JSONArray) method on the factories and calling it everywhere, rather than promoting that static helper. The helper lives on an unrelated request class, while the factory is the natural owner of turning JSON into models.

The shared createList needs a look for the empty-array case. It also needs a look for a null array, because BlogCategoryList passes optJSONArray, which can return null. The unchecked cast to T in SearchComplete stays as it is. The JSONArray and list imports that are no longer needed go away. A test should pin down that the lists come out with the same elements, in the same order, as the loops produced.